The plan status request's listener and the location upload's listener now both report failure through the same `onError(String)` callback. The controller implements both listeners, so one `onError` would serve two unrelated sources.

That mixes up two behaviours. A failed plan status request should post the module-state event and clear the map overlays. A failed location upload should only turn uploads back on. Each request's failure, and each request's success, needs to reach its own handling. The controller must also keep compiling against the renamed listener methods of the upload and dialog interfaces.

The controller passes itself as the listener to the execute request, the `FlyPlanRequest` status call, the `LocationPostRequest` uploader and the `PlanExecuteDialog`. `onRequestFailed` and `onPlanSuccess` are overrides for the plan request today. `onLocationSuccess` handles uploads and sets `locationEnabled` to false, and the class's `onError` turns uploads back on. The listener interfaces are probably being reshaped alongside this. `FlyPlanListener` now declares `onError(String)` and `onSuccess(String)`, and `PlanExecListener` also declares `onError(String)`. With the controller implementing both, one method body would receive both failures. Then a plan failure would re-enable uploads rather than posting `ModuleStateEvent(1)` and clearing overlays, or the other way round.

I'll stop implementing `FlyPlanListener` on the class. Instead I'll give `statusApi` an anonymous listener whose `onError` calls `onRequestFailed` and whose `onSuccess` calls `onPlanSuccess`. Both methods stay as plain methods without `@Override`. An alternative would be branching inside the shared `onError` on which request is in flight, but that relies on timing and guesswork. A separate listener object keeps the two paths apart by construction. I'll leave a short comment explaining why it exists. The upload success and dialog cancel callbacks take their new interface names, `onSuccess21` and `onCancel2`. Why those particular names were chosen is unclear, but they must match the interfaces. Their bodies stay unchanged.

`onPlanSuccess` is still empty, so the only observable plan path is failure. A test should check four things. A plan status error posts `ModuleStateEvent(1)` and clears overlays without touching `locationEnabled`. An upload error re-enables uploads without posting the module event. An upload success disables further posting. Cancelling in `MODE_PLAN_A` still calls execute with the plan id and `"1"`. Other implementers of these interfaces probably need the same renames and still need a look.